Several screens call into the login view model using names and operations it does not offer, so they do not compile or work. Examples are the start-up account checks on the main screen, the follow-up after a subscription ends, Google and Facebook sign-in, saving name, email and optional password from the profile screen, and avatar upload. The view model should answer to the names those screens use. Each sign-in or profile call should return its own result stream, as login and register already do. Existing callers must keep working unchanged.

Today LoginViewModel holds an auth repository (a ContentApi) and a few shared LiveData fields, including genresLiveData and expiredLiveData. It offers login and register, and each of those builds a fresh MutableLiveData per call and hands it to a result callback. The screens that use this view model read fields such as paymentResult, stripeResult, clearResult, isLogoutSelected and compositeDisposable. They also call methods the class does not have: social sign-in, profile saving, avatar upload, several start-up and cleanup actions, and a static logError. The need is mostly about naming. The data and loaders already exist, but under other names.

I don't want to rename the existing members, because current callers depend on them. So I expose second names that point at the same objects. compositeDisposable is the same instance as disposables. paymentResult is the same as expiredLiveData, stripeResult the same as genresLiveData, clearResult the same as sessionLiveData, and isLogoutSelected the same as favoritesLiveData. Because these are the same instances and not copies, an observer on either name sees every value. The no-argument actions just forward to the existing loaders. checkPayment and resetPayment call checkTokenExpired, startStripe calls loadGenres, clearState calls checkSession, and clearSession calls loadFavorites. logError is a static pass-through to handleError. I also add a separate favoriteLiveData field that some screen reads. I'm using the same approach for the detail view models, which get matching second names and error pass-throughs: logError on the movie, series and streaming ones, and handleError and onError2 on the anime one.

These aliases are field initializers, and Java does not allow a forward reference to a field that has not been declared yet. genresLiveData and expiredLiveData are declared right above, so they are fine. I still need to check that disposables, sessionLiveData and favoritesLiveData are declared earlier in the class. If any of them comes later, I have to move the alias declarations below it.

The new network calls follow the same pattern as login. loginWithGoogle and loginWithFacebook take a token and return a new LiveData of Resource of AuthTokens. updateProfile returns a Resource of UserProfile. When the password is null or empty, it calls updateAccount with only name and email. Otherwise it calls updateAccountWithPassword. uploadAvatar takes a multipart part, which is why the okhttp3 MultipartBody import is needed. Unlike register, these calls use enqueue on primaryStore instead of an Rx subscribe, so primaryStore must expose loginWithGoogle, loginWithFacebook, updateAccount, updateAccountWithPassword and uploadAvatar as enqueueable calls. It also needs the callback classes StatusLiveDataCallback, MessageLiveDataCallback, DetailLiveDataCallback, DetailLiveDataCallbackAlt and LoggingDetailCallback in app.media, each taking the repository and the result LiveData. I still need to confirm that all of these exist with those signatures.

On edge cases, a password of only spaces is not empty, so it takes the path that changes the password. That matches the rule of "when one is given" as currently written. Returning a new LiveData per call keeps one screen's sign-in result from reaching a different caller, which a shared field would not prevent. These enqueued calls are not added to the disposables, so they are not cancelled when the view model is cleared. That is worth checking against how the callbacks set their values.

A test should check a few things. Each alias is the identical instance it names: paymentResult is expiredLiveData, and compositeDisposable is disposables. Calling each forwarding method triggers the underlying loader, and the value arrives on the matching field. updateProfile should be tested with null, with an empty string and with a real password, and each case should go to the right store method. Two successive calls to loginWithGoogle should return different LiveData objects.